The factory method in MatchRecord names its local variable `challenge`, which is misleading because the object is a match record, not a challenge. The name should say plainly what is built and returned, matching the naming used in similar factory methods, so readers are not misled.

The static factory in MatchRecord returns null when the player is missing. Otherwise it builds a new MatchRecord, sets the player, copies the win, loss, tie and reject counts and the win and loss points from the JSON with optInt, and returns it. The local holding that object is called `challenge`, which probably comes from some other type and suggests a different kind of object. Snapshot's factory has the same kind of stray name, `entry`, and that one also clashes with the `entry` parameter of addEntry. Renaming both to `result` gives these factories one neutral convention.

This is a pure rename of a local variable. The null check, the order of the setters, the JSON keys and the returned value all stay the same, so behaviour is unchanged. No caller can see a local name, so nothing else has to change. Existing parsing tests should still pass without edits, and I see no need for a new test.